The delete-confirmation dialog thread is typed against an unclear type, `b.b.k.d_2.a_2`, and calls unclear methods `a()` and `c()`. Nobody can tell from reading it that it builds an AlertDialog and hides its negative button. It should use the real AndroidX AppCompat dialog API by name, so the code is readable and matches the rest of the project. Its behaviour must stay the same.

DialogThread holds a builder of type `b.b.k.d_2.a_2`. In `run` it prepares a looper and calls `builder.a()` to get a dialog, which it stores on `owner.fragment.deleteDialog` so the button listeners can dismiss the same instance. It then shows the dialog, fetches a button with `c(DialogInterface.BUTTON_NEGATIVE)`, hides it, and loops. From the comments and usage, these names probably correspond to AppCompat's `AlertDialog.Builder`, `create()` and `getButton()`. Other files are moving to `AppCompatActivity`, `ContextCompat` and the real RecyclerView names in the same way. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog.Builder` and call `create()` and `getButton()`.

The fragment's `deleteDialog` field must be an AppCompat `AlertDialog` for the assignment and the `getButton` call to compile, so that field still needs a look. So do the callers that construct DialogThread with a builder, since they need to pass the new type. `getButton` returns null before `show()`, so the order stays as it is: show first, then hide the button. A test should check that the dialog appears with the negative button gone and that the stored dialog is the one that gets dismissed.